During an episode, once the player's controls hide there is no way to bring them back by touching the picture. Viewers can't pause or reach the extra controls such as the episode list. A tap on the video should show the controls again, but not during an ad break, where the ad decides what its controls show.

BrightcovePlayer sets up listeners in its constructor path, for example one that hides the loading spinner through mLoadingSpinnerInterface. Nothing reacts to a touch on the view itself, so once the episode starts and the controls hide, a tap on the picture does nothing. I'll add an OnTouchListener on the player. It calls mPlayerControls.show(true) when mPlayerControls is non-null and mIsAdPlaying is false. During an ad break I leave the controls alone, because the ad has set them up; the play/pause button, for instance, stays invisible. The listener returns false so the event stays unconsumed and any other handling of the touch still runs.

The test should launch an episode and wait for the ad's controls, with play/pause invisible. It then taps the view through a real dispatched touch and checks that play/pause stays invisible and the extra controls stay hidden. Once the episode plays and its start has hidden the controls, a tap should show play/pause and the extra controls. Both must work: pausing stops playback, and the episode list button opens the related overlay.